The login screen is wired through a set of small local helpers whose names say little: a page-callback class, a result-launcher type, a constraint-params type, a Play Services checker and unnamed calls on the activity. That makes the screen hard to read and maintain, and it is unclear what system Back does there. The screen should be built on the standard AndroidX, ConstraintLayout and Google Play Services APIs. Pressing Back on the login screen should cancel the login so that requests waiting on it fail, and the layout, mode switching and Google sign-in gating should behave as they do now.

Today `LoginActivity` registers back handling as `p().b(new PageCallback(this, 6))`. It creates its launcher as `(ResultLauncher) r(new N_2(2), new LoginCallback(this, 0))`. It moves views through a `ConstraintParams` type with fields `topAnchorId`, `bottomAnchorId` and `belowAnchorId`, and it gates Google login on `PlayServicesChecker.INSTANCE.checkAvailability(..., PlayServicesVersion.MIN_VERSION) == 0`. None of these names tells a reader which platform behaviour is meant, and the calls `p()` and `r(...)` are opaque. The pages are driven through `refresh`, `refreshAccount` and `refreshPhone`, names that do not say what gets refreshed.

I want each piece to call the real API directly. Back becomes `getOnBackPressedDispatcher().addCallback(new BackCallback(this, 6))`. `BackCallback` is the `OnBackPressedCallback` the web screen already uses, so I am giving it a kind 6 branch that calls `cancelLogin()` on the `LoginActivity` and returns before the WebActivity path. I could have kept a separate callback class just for login. Reusing the existing kind-switched class keeps one convention for back handling. Before I depend on `cancelLogin()`, I still need to check that it exists, is reachable from the `homeui` package, and actually fails the requests waiting on the login.

The launcher becomes `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new LoginCallback(this, 0))`, typed as `ActivityResultLauncher`. It stays a field initializer on purpose. Registration has to happen before the activity reaches STARTED, and the existing comment already relies on that. `LoginCallback` kind 0 has to satisfy `ActivityResultCallback`, and that needs a check. The Play Services gate becomes `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(..., GOOGLE_PLAY_SERVICES_VERSION_CODE) == 0`, where 0 still means success.

The layout changes need the most care. I map `topAnchorId` to `ConstraintLayout.LayoutParams.topToTop`, `bottomAnchorId` to `bottomToTop`, and `belowAnchorId` to `topToBottom`. The value -1 stays, and in ConstraintLayout it means "unset". That matters because tab mode and account-only mode each clear the anchor the other one sets. If either side of that pair ends up wrong, the account title floats or overlaps. The submit button's `topToBottom` still follows the same three-way choice: `login_forget` when the action is shown, `login_footer_action` when only forget is shown, otherwise the fixed numeric id. That numeric id and the other ones stay exactly as they are; I am not renaming them in this pass.

On the page side, the activity refers to views as `accountTitle`, `phoneTitle`, `submitButton` and so on, so `LoginBasePage` needs those as fields aliasing its existing views. The refresh methods get names that say what they update: `switchMode(false, true)` for the tab mode, `updatePasswordButton()` for account mode and `updateSmsButton()` for phone mode. These calls still come after the text watchers are attached, so the first state already sees every input. Every page class these calls reach must expose the new names, and that still needs checking across the project.

A test should pin down four things. Pressing Back on the login screen invokes `cancelLogin` and fails a pending request instead of just finishing the activity. The account title's top and bottom constraints come out right in tab mode and in account-only mode. The submit button anchors to the expected view for each combination of `showAction` and `showForget`. The Google login page is chosen only when the config enables it and Play Services reports success, with a null config still falling back to the image-hider page. It is also worth confirming that launching through `resultLauncher` delivers its result to `LoginCallback` kind 0.